TickerBar is wired to an older listener API that has onBack, onSelect(source, index) and onMenu. The listener it now has to notify only offers onItemChanged, onSelect and onAction. Key and touch input on the ticker bar must reach the matching callbacks so Back, OK and Menu keep working.

Today handleKey maps the back key to onBack, the OK key to onSelect(this, 0) and the menu key to onMenu. onPointerPressed does the same for the right, left and middle areas. The listener interface is now documented as follows: onItemChanged for OK or the left soft key, with the cursor; onSelect for Back or the right soft key; onAction for the menu key, FIRE or the middle. So I remap each call. Back and the right area go to onSelect(this). OK and the left area go to onItemChanged(this, 0), keeping the 0 index. Menu and the middle area go to onAction(this).

The structure stays as it is. handleKey keeps its null check on listener. onPointerPressed still does not check, and it still returns false. I am not changing either here. Other implementers of the listener probably need the same rename, so that still needs a look. A test should press back, OK and menu, and tap the right, left and middle areas, then check which callback fires and that the index is 0.